When a fuel entry without a receipt image is saved offline, its receipt path becomes the literal text "offlinenull". Converting it back or opening its detail screen then misbehaves. An entry with no receipt should keep no receipt path at every step.

Right now the Fuel constructor that takes a NewFuel always prepends Fuel.OFFLINE_IDENTIFIER to newFuel.getReceiptImg(). Java string concatenation turns a null image into the text "null", so the stored receiptPath is the prefix followed by "null". It is never null and looks like a real receipt. The reverse step in NewFuel strips the prefix with replace(), which hands back "null" as a receiptImg string. If receiptPath were ever null, that same call would fail. I want null to stay null: prefix only when an image exists, otherwise leave receiptPath null.

Making the path null means every reader has to cope with null. NewFuel's conversion needs a null check before replace(). FuelDetailActivity reads getReceiptPath() and should return early when it is null instead of trying to load it. Other callers of getReceiptPath() probably need a look too. A test should round-trip a NewFuel with a null receipt and confirm that both receiptPath and receiptImg come back null. It should also check that a real image name still gets the prefix added and then stripped.